When the service switches to a cache file that has no map registered yet, the items already queued or cached in the current map are lost. They should carry over into the new cache, whether or not the named file exists on disk, so pending work isn't silently dropped.

Today `switchCache`, when `findCache` finds no map under the name, makes a brand-new `AudioCacheMap`, registers it and starts `loadCache`. It ignores `mergeInto`. That flag only matters when a map is already registered, even though the caller near line 357 passes `true`; its comment says only that a fresh one is made then. So switching from a current map to a never-seen name drops every entry. The simplest fix uses the `mergeFrom` the reuse path presumably already relies on. I fill the fresh map from `cacheMap` before it becomes current and registered, and guard against `cacheMap` being null on a first switch. I keep the order: merge, then register, then load. I still need to check that the later load from disk adds to the merged entries rather than replacing them.

The test should cover both variants. One service switches to a name with no file, and its queued item must survive. Another switches to a name whose saved file holds a different item. After the load is delivered, it must hold both its queued item and the loaded one. That second case pins down the interaction between the merge and `loadCache`. I also update the two comments so they describe the carried-over entries.